The order-confirm-receipt action is currently named `configShop` throughout the order screens and the `MineP` presenter. The name suggests shop configuration rather than confirming receipt of an order, which misleads anyone reading or searching the code. The method should be renamed to reflect what it actually does, with no change in behavior.

In the order details screen, the confirm-receipt dialog's OkListener calls `configShop()`. That method builds a TreeMap with the token (only when non-empty) and `orderId` from `detailsBean.getId()`, then calls `presenter.configShop`. The presenter posts to `ApiConfig.SEND_SHOP_CONFIRM_RECEIPT` with type 3, and the existing comment says that type shows a toast and closes the screen. The only problem is the name. It reads like shop setup, even though the presenter's own doc comment and the endpoint are about confirming receipt.

I'm renaming it to `confirmReceipt` in the presenter and in every caller: this activity, `OrderAllFragment` and `OrderTakeFragment`. I'm also updating the comment in `OrderTakeFragment` that mentions the old name. A plain rename is enough. The map contents, the endpoint and the type-3 handling stay as they are, so behavior doesn't change. I still need to search the project for any remaining `configShop` references. The build will catch any that are missed, but a test could also check that the presenter still posts to the same endpoint with type 3 and an `orderId` entry.